Two problems affect the notification interval settings screen. First, if the screen goes to the background while the wait dialog's 8-second fallback is pending, that fallback is dropped for good. On return, the wait dialog can stay open with nothing left to close it. Second, when a query answer arrives without data, every notification switch is forced to disabled, even though nothing was learned. The fallback should survive a pause and resume, and a data-less answer should leave the current switch states unchanged.

Right now onPause removes any pending WAITDIALOG_TIMEOUT message, so the timeout cannot call refreshView while the screen is not in the foreground. That part is fine. The trouble is that onResume only calls refreshView and never restores the timeout. If the user leaves while a query is outstanding and comes back before any answer arrives, nothing closes the wait dialog. I record whether the message was pending, using mHandler.hasMessages before removing it, and store that in a mTimeoutPending flag. On resume, if the flag is set, I clear it and post the message again with the same 8000 ms delay. This restarts the full window rather than keeping what was left of it. I accept that, because tracking the remaining time is more complexity than an 8-second fallback needs. I also keep the removal in onPause, since its purpose still holds.

In the query result handler, the isEnabled* assignments use it.data?.... == true. When data is null, this sets isEnabledAll, motion, sound, lowbattery, cry, undisturbed and the other switch flags to false. The comment even describes that as intended, yet the interval field just below already keeps its value when it is absent. I wrap the switch assignments in an it.data != null check so a missing payload keeps the current values. A category missing from a present payload still counts as disabled, because only an explicit true gives true, and I update the comment to say so.

Tests should cover three cases. Pausing with the timeout pending and then resuming should close the dialog about 8 seconds after the resume. Pausing with no timeout pending should post nothing on resume. A null-data answer should leave the switch flags unchanged, while a present payload that lacks a category should still set that category to false.